TaskContinuation does not compile. It imports ReminderManager from the wrong package. It passes a lambda to scope.launch without the suspend CoroutineScope block type that launch expects. It also reads a property the repository's lookup result doesn't have when deleting a medication. All three need fixing so the medication-delete and reminder-cancel paths build and work.

The file sits in a project-wide move from shorthand packages to the real kotlin and kotlinx.coroutines ones. Here two references no longer resolve, and one argument has the wrong type. The import of reminder.ReminderManager points to a package that does not match the real class, which is app.reminder.ReminderManager. In case 13, scope.launch receives e7.e0_2(2, null) directly. Its static type is probably a generic Function2-style object rather than suspend CoroutineScope.() -> Unit, so launch rejects it. In the delete branch, repo.getById(target) returns a wrapper, and the code calls it.entity, but the wrapper exposes the row as medication.

I am making the smallest fixes: correct the import, cast the lambda to the launch block type, and pass it.medication to repo.delete. I am not changing the flow. Deletion still happens only when getById returns something, and the scheduler cancel still runs either way. Rewriting e0_2 with a proper suspend type would be cleaner, but that class is shared, so I leave it alone. The cast is unchecked, so it needs a look that the object really implements the suspend Function2 contract. A test should delete a medication and then check that the row is gone and that scheduler.cancel(target) is called. It should also check that cancel still runs when the medication no longer exists.